In the shopping cart screen, tapping a row's checkbox does nothing useful. The box does not show as checked, and the footer price and item count do not update. Ticking goods should select them and show their summed price and count, so the user can check out.

ShoppingCarActivity has two EventBus 2 handlers, onEvent(ShoppingCarSelectEvnet) and onEvent(ShoppingCarUpdatePriceEvent). The first calls changeStatus, and the second calls calcTotal and then adapter.setList(list). EventBus 2 matches subscribers by the parameter type of onEvent. The adapter is ShoppingCarAdapter, from the mall package. It probably posts the event types nested in MallCartFragment, CartSelectEvent and CartRefreshEvent, so the old types never reach this activity. That would leave the checkbox and footer stale. I'll look at the adapter's post calls to confirm. I am keeping the adapter and retargeting the handlers. The select handler reads allSelected instead of isSelect. The method names stay onEvent, because EventBus 2 finds handlers by that name.

The old event classes may now be unused, but they need a look before anything else goes. I'll add a test that clicks checkbox_layout on the "Training boots FG" row and waits for the CheckBox to be checked. It then asserts the footer price reads "¥637.00" and the count reads "Total: 2".